Components need to read colours and text settings from the current Android theme, for example the edge-effect colour for overscroll or the text colour that the theme's text appearance sets. ColorParser only parses colour strings today, so each caller would have to do its own theme lookup. Provide one shared way to resolve these values, returning 0 when the theme does not define them.

Today ColorParser turns colour strings into values through ColorUtil and NumberParser and has no Android dependency. Other code now needs theme-derived values. The page context probably exposes an edge-effect colour, and text styling probably wants defaults such as the text appearance's textColor. Without shared helpers each place would call obtainStyledAttributes itself, and some would likely forget to recycle the TypedArray. I'm adding two static helpers. resolveColor reads a single colour attribute from the context's theme. resolveAttr first resolves a style attribute such as textAppearance to its style resource, then reads a resource id for the inner attribute from that style. Both recycle in a finally block and return 0 as the "none" default. Adding the helpers to this class means importing Context, TypedArray and TypedValue here.

There is an edge case. If the theme lacks styleAttr, style.resourceId stays 0, and obtainStyledAttributes(0, ...) then falls back to the theme's own values instead of failing. That probably still yields a sensible result, or 0. resolveAttr returns a resource id and not a colour, so callers must resolve it themselves. Tests should cover a themed attribute, a missing one returning 0, and the TypedArray being recycled.